The Pellevio controller settings screen fills its device name field through an unclearly named class from an internal ML Kit package in Google Play services. The app should not rely on internal library code for this. The field should still show the stored name when data loads.

Today `onDataLoaded` in `PellevioControllerSettingsFragment` casts `binding.primary` to `TextInput` and passes it and `it.name` to `d_2.A`. That class comes from the `com.google.android.gms.internal.mlkit_common` package, and what it does is unclear from its name. It presumably just writes the name into the input's edit text. Relying on an internal package of a library for something this small means any library update can break it, and it pulls ML Kit into a screen that has nothing to do with it. `TextInput` already exposes `editText`, so I set the text there directly. The sibling settings fragments are getting the same replacement, which keeps them consistent. After that the import can go from this file. Other remaining uses of `d_2` elsewhere still need a look.

The behaviour should not change. When `data` is null nothing is touched, because everything sits inside `data?.let`. The email and the other `SettingItemCellView` values are filled as before. I should check how `setText` behaves if `name` can be null.

A test should pin three things. Loading info puts `name` into the primary input's edit text. The secondary cells still receive `userEmail`. Null data leaves the field's current text alone.